When the category screen first opens, the default category's list is requested twice: once when the first group and category are selected, and again right afterwards. Offline, the cached file is read twice instead. This duplicates network traffic and can make the list reload or flicker. The default category should fetch or read its list exactly once, as any other selected category does.

When a status-1 response arrives, the handler takes the first group's categories, hands them to the adapter and calls selectCategory(line01, tv1, 0). selectCategory already fetches or reads the list for the category it opens. The handler then loads the same data again by itself. It returns early if categories is empty. Otherwise it builds subjectPath and courceListPath from the first category's id, the "_subject.json" and "_coursejson.json" files under MyApplication.getJsonDir(). Depending on networkUtils.isNetworkAvailable() and isDownloadFragment(), it calls downloadDown, downloadData, loadDownCourseData or loadSubData. So every first open fires the same request, or the same cache read, twice.

I'll delete the whole second block and let selectCategory be the only loader, so the default and user-chosen categories take one path. Keeping the block and dropping the load inside selectCategory would break later category clicks. The empty-list return can go too, since selectCategory already handles the empty case. I still need to confirm selectCategory sets subjectPath and courceListPath in the same way, because other code may read those fields. I'll also update the comment. A test should open the fragment with network on and off, in both download and non-download modes, and assert exactly one load per initial category, plus an empty first group that shows without crashing.